When a merge fails partway, the merger leaks its media resources. Examples are an unreadable video path, a file with no video or audio track, or a muxer that throws while adding tracks or writing samples. In each case the exception skips the cleanup, so the muxer and the extractors are never released. On a device this ties up native codec and file handles, and repeated failed merges can pile up until later merges or other media work break. Both merge paths should always release everything they opened, whether the merge succeeds or throws, and the original exception should still reach the caller.

Both merge methods create a MediaMuxer and one or more MediaExtractor instances. They then run a straight-line sequence: set the data sources, select the tracks through MediaTrack, add the tracks to the muxer, start it, write samples with writeSample, and stop. Only after all of that do they call release on the muxer and the extractors. The first method uses an audioSource that attaches itself and writes its own samples. The second uses separate video and audio extractors. Any exception in that sequence jumps past the release calls. setDataSource can throw an IOException, track selection can probably fail on files without the expected track, and the muxer throws IllegalStateException or IllegalArgumentException on bad formats or bad state. So a failed merge always leaves native handles open.

The fix is to wrap everything after the objects are created in try, and to move the release calls into finally. muxer.stop() stays inside the try, at the end of the happy path. stop() is only valid after start() and can itself throw, so it must not run from finally when the failure came before start(). release() is documented as safe in any state, which is why it belongs in finally. I could nest a separate try/finally per resource, but the objects are created with plain constructors just before the try, so one finally that releases all of them keeps things readable.

There are edge cases. If muxer.release() itself throws inside finally, the extractor releases after it would be skipped, and that exception would hide the original one. I accept that for now, because release rarely throws. Whether audioSource holds its own resources that need releasing depends on that class and still needs a look. The muxer appears to be created before the extractors, so a failure in that earlier setup code is outside what this try covers. The method signatures stay the same, and exceptions still reach callers unchanged.

A test should make setDataSource fail, for example with a nonexistent path, and confirm that the muxer and extractors are released and the exception still reaches the caller. A second test should make addTrack or writeSampleData throw after start, and confirm that stop is not required for cleanup and that release still runs. A normal merge should still produce the same output as before.